Several image-upload screens branch on `Build.VERSION.SDK_INT >= 29` to decide between the picker's sandbox copy and the compressed or cropped path. The bare 29 hides which Android release the rule is tied to. The check should name the Android Q release, so readers and lint tools can follow it across all these screens.

In the refund-request upload loop, each selected item's File and its filename come from `androidQToPath` when `SDK_INT >= 29` and from `compressPath` otherwise. The same test is written out twice, next to each other. Nothing is wrong in behaviour. The literal 29 just doesn't say "Android Q", and the field name `androidQToPath` only hints at it. I'll compare against `Build.VERSION_CODES.Q`, which has the value 29, so the threshold and both branches stay exactly as they are.

I'm leaving the duplicated condition alone and not folding it into a helper. This is a pure readability change, and the same pattern sits in the evaluation, car, profile and car-update screens, which need the same swap. Some of those pick `getCutPath` rather than `compressPath`, and one falls back when the Q path is empty, so one shared helper wouldn't fit them all anyway. A behaviour test has nothing new to check. At most, a compile check confirms the constant resolves.